The JsonUtils helpers no longer compile. In each catch block, the exception's message is nullable, and it is passed straight to Log.e, which expects a non-null String. The JSON readers need to build again without changing their behaviour. They should still log failures and return their fallback results.

Each JsonUtils getter wraps a json!!.getX(name) call in try/catch, and on failure logs with Log.e("JsonUtils", e.message). In Kotlin, Throwable.message is String?, but Log.e's message parameter is platform-non-null here. The compiler rejects the call in all four places: the string, boolean, JSONObject and int readers. Other parts of the project are being adjusted to changed APIs at the same time, such as DeviceSdk's companion accessor and GlobalConfig. So this is part of getting the build green again.

I'll use e.message.toString(). On a null receiver it yields the literal "null" instead of throwing, so a message-less exception still logs. I prefer it over !!, which would crash inside the very handler meant to absorb errors. A fallback like ?: "" would also work but hides that the message was missing. The return values and the caught exception types stay the same. A test should make each getter fail on a missing key or a wrong type and check that it returns its default without throwing.